On the matches screen, switching between the Result and Upcoming filters is supposed to highlight the selected button in the accent colour and dim the other one. Instead, the buttons show a wrong colour, because the highlight is applied from a colour resource ID rather than the colour itself. Separately, every match request (the upcoming list and the results load) spins up a brand-new Volley request queue, which wastes threads and memory on each tap. The filter buttons should show the proper selected/unselected colours, and all of the screen's requests should share the app's single request queue.

In MatchesFragment the two filter click handlers call setTextColor with R.color.click_color and R.color.textcolor directly. setTextColor(int) expects an ARGB colour value, so it receives a resource ID. The text ends up in some arbitrary colour, not the intended accent or normal text colour. The fix is to resolve each ID with ContextCompat.getColor(requireContext(), ...) before passing it. I prefer that to getResources().getColor because it avoids the deprecated overload and the theme argument. requireContext() is fine here because these run in click listeners while the fragment is attached.

The second issue is the request queue. Both the upcoming click handler and loadMatches call Volley.newRequestQueue(requireContext()) for every request. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops those queues. The other fragments in this sweep (HomeFragment, LiveMatchFragment, MatchListFragment) are moving to toolbox.VolleySingleton.getInstance(context).add(...), so I'll do the same here and drop the Volley import. That gives the app one shared queue and keeps the code consistent. I'm not changing which listeners handle the responses. The singleton should hold the application context so it doesn't keep a fragment's context alive, though I still need to check that.

Nothing else in this file has to move. The StringRequest construction and the visibility toggling of recentList and upcomingList stay as they are. The result path still runs loadMatches, and the upcoming path still selects tab 0 and shows the ad.

A test should pin down the actual resolved colours, not just that a click works. After tapping Upcoming, upcomingButton.getCurrentTextColor() should equal the click colour and resultButton the text colour. After tapping Result, the two should swap. The TabsTest update checks exactly that with 0xFFE65100 and 0xFF212121, read through the fragment's upcomingButton and resultButton fields, and still confirms the lists load.